The answer list screen now keeps its answers in the shared comment model, but tapping an answer still reads the old answer bean and an answer list the activity probably no longer has. The screen likely fails to build, or opens the reply screen with empty or wrong data. Tapping an answer should again open the reply-to-answer screen with the same extras as before: topic, train, adopted and own-topic flags, answer id, author, content, avatar, time, and a quote line naming the author and floor. This matters because replying to a specific answer is the main action on this screen.

The click listener takes the tapped row, maps row n to element n − 1, and fills a bundle for QuestionReplyAnswerActivity. It reads activity.answerList and casts each element to the old answer CommentItem bean, using getAnswerId, getTitle, getCreateImg, getCreateTime and getIndex. The activity, however, already builds its adapter from commentItems and imports the shared CommentItem from the comment model package. So the listener is out of step with both the list field and the element type. The shared model has no title, createImg, createTime or index fields.

The fix is to point the listener at commentItems and the shared type and map each value to its nearest field. The author name comes from getUserName, the avatar from getAvatarUrl and the time from getTime. For the answer id I use getReplyId. I also use getReplyId for the trailing number in the quote line, so the quote and the answerid extra name the same record. The sibling CommentItemClickListener uses getId for its quote, and the model has both id and replyId. For answers, replyId seems to be the one that identifies what is being replied to, but it is worth checking against how the list is filled from ReplyItemProto.

I keep the bundle keys unchanged, including "title" and "answerid", so the receiving activity needs no edits. Renaming the keys would spread the change into QuestionReplyAnswerActivity for no gain. The bounds check and the floor number from position also keep their shape; only the list they read changes. The casts to CommentItem probably become redundant once the list is typed, but they do no harm. Other places that still import the old bean package need a look.

A test should tap row 3 and check three things. The bundle should be built from element 2. "answerid" should equal that item's replyId. "title", "createimg" and "createtime" should carry its userName, avatarUrl and time. "refContent" should read "引用 <userName>(3楼)#<replyId>". The flag extras should pass through unchanged.